In the new-articles list, an article whose date string cannot be parsed is currently treated as zero days old, so it gets flagged as new. An unreadable date should never make an article count as new. Only articles with a valid, recent date should get that marking.

printDifference in NewArticleAdapter parses the value with a SimpleDateFormat and returns the whole days between that date and now, both read in the device time zone. If parsing throws a ParseException, it prints the stack trace, falls through, and returns 0. Zero is exactly what "published today" returns. So any caller that compares the result against a small threshold to decide "new" treats a malformed or empty date as the freshest article. The fallback value is the cause, not the parsing itself.

I'll return Integer.MAX_VALUE on failure and update the doc comment to say so. That fails the "recent" check for any sensible threshold and keeps the int signature. I'm not switching to -1, because a check like "days <= N" would accept -1 just as it accepts 0. I'm also not throwing, because that would force every caller to change. I still need to look at the callers and make sure none add to the result or print it as a day count, since MAX_VALUE would overflow or read oddly there. Tests should pin down three things: an unparseable string returns Integer.MAX_VALUE, today's date returns 0, and an item with a bad date shows no new marker.